In the basketball odds table, a newly created data row starts horizontally scrolled to the left edge, even when the user has already scrolled the header sideways. Its columns then stay misaligned with the header until the header scrolls again. New rows should open at the header's current horizontal position.

When a non-header row is built, the code finds the header's HorizontalScrollView, R.id.horizontalScrollView1, casts it to ScrollContainer_HorizontalScrollView, and registers a ScrollSync bound to the row's own scroll view, sv. That listener probably only fires on later header scroll events. A fresh row therefore starts at offset 0, and if the header is already scrolled the columns stay out of line. This shows up whenever a row is inflated mid-scroll, for example when the list first fills past the recycled views.

I'll set the initial offset from headerScrollView.getScrollX() when the row is created. I can't call scrollTo right away, because the new view has no size yet and the scroll would be clamped or lost. So I post it to sv to run after layout. This only affects rows that are built fresh. Recycled rows skip this path, so they presumably stay in sync through their existing listener. The Runnable captures headerScrollView, so it has to be effectively final, or declared final on older Java. The comment should note the new starting offset. A test should scroll the header, force a new row to be created, and check that its scrollX equals the header's once layout is done.